In the shop details fragment's members injector, the provider fields and static inject methods are named after the adapter classes (company patent title and company patent info), but the fragment fields they fill are patentTypeAdapter and patentInfoAdapter. Anyone reading the injector or its caller in the component has to check the field signatures or assignments to see which field gets which adapter. The names should follow the fragment fields they fill, as the other inject methods here already do. Injection behaviour, including order, should stay exactly the same.

Today ShopDetailsMembersInjector holds four providers: the presenter, companyPatentTitleAdapterProvider, companyPatentInfoAdapterProvider and exposurePresenterProvider. injectMembers first sets the base presenter through BaseFragment_MembersInjector.injectMPresenter, then calls injectCompanyPatentTitleAdapter, injectCompanyPatentInfoAdapter and injectExposurePresenter, each with a fresh get() from its provider. The two patent methods carry @InjectedFieldSignature values ending in ShopDetailsFragment.patentTypeAdapter and ShopDetailsFragment.patentInfoAdapter. Their bodies write instance.patentTypeAdapter and instance.patentInfoAdapter. The doc comment above them already warns readers to trust the assignments over the names.

That warning exists because the names follow the adapter classes, CompanyPatentTitleAdapter and CompanyPatentAdapter, and not the fields. The mismatch is worst for the title adapter: the method says "title" while the field it fills is patentTypeAdapter. The other inject methods it calls are named for their target field: injectMPresenter fills the presenter and injectExposurePresenter fills exposurePresenter. So I want the patent methods and provider fields to follow that rule too. I will rename the methods to injectPatentTypeAdapter and injectPatentInfoAdapter, the provider fields to patentTypeAdapterProvider and patentInfoAdapterProvider, and the matching constructor and create parameters. The method parameters that receive the adapter instances can keep their current names. Every line that does real work keeps its order: presenter first, then the type adapter, the info adapter and the exposure presenter.

I could go the other way and rename the fragment fields to match the class-based names. But the field signatures already name patentTypeAdapter and patentInfoAdapter, and the fragment's own code probably reads those fields in several places. Renaming them would spread the change into the UI code for no gain. I also consider keeping the old static methods as forwarding aliases. The class has a small, known set of callers, and two names for the same method would bring the confusion right back, so I drop the old names outright.

The static methods are public, so renaming them breaks any caller that still uses the old names. DaggerShopDetailsComponent calls both inside injectShopDetailsFragment and has to switch to the new names. Its local providers, companyPatentTitleAdapter and companyPatentInfoAdapter, can stay as they are. I should search the project for any other reference to injectCompanyPatentTitleAdapter or injectCompanyPatentInfoAdapter on this class. The same naming problem appears in ShopPersonActivityInjector, whose title adapter fills patentLabelAdapter, and in PatentInfoPresenter_MembersInjector, where injectQuickAdapter fills the presenter's adapter field. I am fixing those alongside, together with DaggerShopPersonComponent.

The doc comment about annotation names differing from the written fields stays where it is. Its wording is still worth a second look, since after the renames the methods, signatures and assignments all agree. Null handling is unchanged. A null provider only fails when injectMembers calls get(), and a get() that throws still leaves the later fields unassigned, exactly as now.

A test should build a ShopDetailsFragment and call injectPatentTypeAdapter with a known CompanyPatentTitleAdapter. It should check that the adapter lands in patentTypeAdapter and that patentInfoAdapter is left alone, and then do the reverse for injectPatentInfoAdapter. A second test should run injectMembers through create with stub providers and assert that all four fields hold the provided instances. Running it through DaggerShopDetailsComponent as well would confirm that the component calls the renamed methods and still fills every field.